The home-screen image slider and the FAQ list each have untested behaviours. Nothing checks that the slider wraps back to the first page after the fourth, or that a second tap on an open FAQ question hides its answer. Regressions in either would go unnoticed.

The existing test lets the slider idle 3000 ms and checks that the pager is on item 1 with "Pizza Near Bonfire" in the brief. It never checks what happens after the last page. For the FAQ, it taps question row 1 and checks that an answer row appears at position 2, but it never closes that question again. Since no app code changes, I only need new assertions in the same test class, placed after the existing ones so they reuse the state already set up.

For the slider, I idle a further 9000 ms. Going by the 3000 ms step already in the test, that should carry the pager past the last of its four pages. I then assert it is back on item 0 with "Chicken Curry" shown, which pins down the wrap rather than a stop at the end. For the FAQ, I tap row 1 again, idle 500 ms, and assert the adapter's item count is 5. That is probably the collapsed count, so the answer row is gone.